The chart detail screen has to force-cast the chart from its UI state into a map of JSON elements, and it suppresses an unchecked-cast warning to do so. The state should carry the chart with its real JSON type, so the screen can use it directly with no unchecked cast.

At the moment ChartDetailUiState declares chart as a Map<String, Any>?. ChartDetailScreen therefore casts it with `chart as Map<String, JsonElement>` under @Suppress("UNCHECKED_CAST") before it reads values through JsonPrimitive and floatOrNull. The cast hides a type mismatch. If anything ever put non-JSON values into that map, the failure would show up later, deep in rendering, and not where the bad value went in. Keeping the cast and adding a runtime check would still leave the loose type. The better fix is to tighten the state field to Map<String, JsonElement>? so the compiler enforces it.

Once the field is typed, the screen binds json straight to chart. The suppression and the now-unused JsonElement import in the screen go away, and the state file imports JsonElement instead. The screen only reaches this branch in the else path, after the null/error case is handled, so smart-cast non-nullness probably still holds; I should confirm it compiles. Whatever code fills chart (probably a view model) also needs a look to make sure it produces JsonElement values. A test should load a chart and check that the detail screen renders its values without a cast failure.